The next-button fade in the onboarding page can crash or misbehave. If the page's button reference is cleared or replaced while the fade-out is still running, the fade-in step acts on a null or different view. The fade should always finish on the button it started on.

animateNextButton checks nextButtonView for null once, then starts a fade-out to alpha 0 with an end action. That end action reads the nextButtonView field again to fade back to alpha 1. The end action runs later, after the animation finishes. If the field is set to null in between, for example when the page is torn down, this probably throws a NullPointerException. If it now points to a different LinearLayout, the fade-in runs on that one, and the original button is left invisible at alpha 0.

I take a final local copy of the field after the null check and use it for both the fade-out and the nested fade-in. Adding a second null check inside the runnable would stop the crash, but it would still leave the original button stuck at alpha 0, so capturing the view is the better fix. A test should null or swap nextButtonView mid-animation and check that there is no crash and the original button returns to alpha 1.